Tapping an icon by its content description in the UI tests is written several times over. There is one helper for people tests, a private copy in the camera test, and inline wait-then-click code in the map and event tests. Any test that extends the account support base should be able to tap an icon the same way, so these copies stop drifting apart.

Today clickIcon lives in PeopleSupport. It waits until more than index nodes carry the given content description, then clicks the index-th one. CameraTest extends AccountSupport, not PeopleSupport, so it cannot reach that helper. It keeps a private version that waits for any match and then uses onNode, which probably fails if more than one node matches. EventTest, also an AccountSupport subclass, spells the same wait and click inline for "Switch admin", and MapTest does it inline for "Add favorite".

The clean fix is to move clickIcon up into AccountSupport, next to click and type. PeopleSupport extends AccountSupport, so its callers keep working. I then drop the PeopleSupport copy and its now-unused hasContentDescription and performClick imports, but keep onAllNodesWithContentDescription, which the profile wait still uses. I also delete CameraTest's private copy and replace the inline blocks in MapTest and EventTest. Switching to the onAllNodes index form is stricter than nothing and looser than onNode when there are duplicates. The existing tests should still tap the same icons and pass.